When a logged-in user taps the floating action button on the home screen, the ask-a-question screen does not open at all if the translated "Ask a Question" label cannot be read. The screen should always open, even when its toolbar title is missing.

In the fab branch of onClick, the whole replaceFragment call sits inside the try block. The title comes from BaseApplication.getLanguageLabelsObject().getString(TranslationKeys.AskaQuestionKey), which can throw JSONException, probably when the labels object lacks that key. If it throws, the catch only prints the stack trace, and navigation never happens, so the tap does nothing. A missing label should cost the title, not the whole screen.

I'll narrow the try block so it covers only the label lookup. The title goes into a local string that defaults to empty, and replaceFragment with the AskQuestionFragment, back and notification buttons, and both true flags runs after the try/catch. I'm keeping the catch and its printStackTrace rather than letting the exception escape into onClick. The not-logged-in branch stays as it is. A test should check two things. With the key absent, the fragment still opens and its toolbar title is empty. With the key present, the translated title appears.